The force-upgrade screen still relies on the old client library. It extends that library's BaseActivity, and it uses that library's DeviceInfo helper to get the installed app version for the upgrade analytics and the upgrade log. Other screens are being moved onto the app's own base activity, so this screen is now one of the few that still ties the app to the library. It should use the app's own base class and the app's own helper for reading the version. Upgrade consent, upgrade start and the logged upgrade info must still report the same version values as they do today.

ForceUpgradeActivity extends BaseActivity from lib.client.app.core.ui. When the user confirms the upgrade, it calls DeviceInfo.getApplicationVersion(getApplicationContext()) three times: for AnalyticsTracker.logUpgradeConsent("Yes", …), for logUpgradeStart and for AppLogger's getUpgradeInfo().update(…, true). The back-press branch that declines makes two more calls: for logUpgradeConsent("No", …) and for the same update call, before AppUtils.sendRequestCloseApp() and super.onBackPressed(). Only the base class and DeviceInfo come from the library here. Several other screens are already switching their BaseActivity import to app.ui.base.BaseActivity, so this screen should follow.

The file already imports AppUtils for sendRequestCloseApp. I will swap each DeviceInfo.getApplicationVersion call for AppUtils.getApplicationVersion with the same context, and drop the DeviceInfo import entirely. I should check that AppUtils actually has getApplicationVersion(Context) and that it returns the same string as before, probably the package versionName. If it returned something else, such as versionCode, the analytics values would change without anyone noticing. The other option is to keep DeviceInfo, but that leaves the library dependency in place, which is the thing to remove. I also need to check that the app's BaseActivity provides whatever this activity overrides or calls through super, at least onBackPressed and any lifecycle hooks it uses.

The surrounding logic stays the same. That includes the upgrade duration calculation, which sends an empty string when the difference is not positive, and the handleEvent call with AppUpgradeStartedEvent. A test should confirm that both consent paths pass the current application version, along with previousVersion and upgradeDuration, to the tracker and the upgrade log. It should also confirm that the decline path still asks the app to close.